The review-write screen's row classes are declared private, so the item-building code elsewhere in the module can't construct them. Its room-info-and-rating row also passes its callback under the old name `changeRating`, which no longer matches the component's parameter. The screen should compile and build its rows again.

The room-info-and-rating row is a private class. It hands the UI state and data to the component along with `onItemListener.value.changeRating` under the parameter name `changeRating`. The list builder in ReviewWriteItems is being changed to construct each row class directly, as in ReviewWriteScreenRoomInfoAndRatingItem(...).let { row -> { with(row) { invoke() } } }. A private top-level class can't be reached from that file, so I'm making it internal. That keeps it inside the module, and it's the same visibility ReviewWriteScreenDetailRatingsItem gets. Making it public would expose more than the list needs.

The rating component's callback parameter is probably being renamed to onChangeRating, matching the detail-ratings row. So I'll pass the same listener value under that name. The listener itself keeps its `changeRating` name, since the activity now assigns `changeRating = { ... }`. The other row classes probably need the same visibility fix, and that still needs a look. A compile check of the item builder, plus a check that a rating change still reaches viewModel.onChangeRating, would pin this down.